The AppsFlyer unified deep-linking initializer logs every outcome of its deep-link callback (found, deferred or direct, route value, not found, error) through `Timber.a(...)`. Timber's logging facade has no such method, so this code probably doesn't build. Even if it did, its messages would not land at a normal logcat level. The same problem appears in other classes in the app. I want these deep-link diagnostics written as ordinary debug-level Timber logs, with the same messages and `LOG_TAG` prefix, so the module compiles and attribution problems can be traced during development.

Inside `onDeepLinking`, each branch of the `when` on `deepLinkResult.status` logs through `Timber.a`. That covers the FOUND path, its deferred and direct sub-branches, the route message, both catch blocks, the NOT_FOUND branch and the error branch. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not among them. The calls probably fail to resolve, and they are the only thing in this callback that needs fixing. The routing logic itself is fine: the early returns, the `isDeferred == true` check, and the `preferenceManager.setDeepLinkRoute(deepLinkValue)` call inside the try.

I'm mapping every one of these calls to `Timber.d`. They are development traces of the deep-link flow, not user-facing failures. I did consider `Timber.e` for the two catch blocks and for the `deepLinkResult.error` branch, the way the Adapty error callbacks map `Timber.b` to `Timber.e`. I'm keeping this file at debug level anyway. A missing or failed deep link is an expected result from AppsFlyer, not an app fault. This also matches the other initializers, where the Meta install-referrer catch block logs with `d`. The message strings and the `$LOG_TAG` prefix stay exactly as they are, so anyone grepping logcat sees the same text as before.

Nothing else in the callback should change. The return inside the first catch still ends only this invocation. A throw from reading `deepLinkValue` or from saving it still skips storing a route. NOT_FOUND still writes nothing. One thing outside this file needs a look: whether a Timber tree is planted before this initializer runs. If none is, the logs will be silent. That probably means this initializer should depend on a startup initializer that plants the debug tree. The same `a`/`b` replacement also has to be applied across the other classes that use it.

For tests, the key check is that the module compiles. Beyond that, a test can plant a recording tree and drive the listener with FOUND, NOT_FOUND and error results. It should assert that each message arrives at DEBUG priority with the `LOG_TAG` prefix. It should also assert that `setDeepLinkRoute` receives the deep-link value only on FOUND.